The home view model is written more loosely than the rest of the project. It lists three lifecycle imports one by one and spreads a one-line list over several lines. It should match the compact style used elsewhere, and its hot-topic list must behave exactly as it does now.

Right now HomeViewModel extends ViewModel and exposes hotList as LiveData. Behind it sits a MutableLiveData of three labels ("简笔画", "填色", "涂鸦"), each mapped to an Rmht that routes to ARouterConstants.HOME_VIDEO_PAGE. Nothing about that is wrong. The issue is style: the mine and video-list code is being folded into the same compact form, and this file should read the same way. I'm collapsing the LiveData, MutableLiveData and ViewModel imports into one androidx.lifecycle wildcard import and putting the list construction on a single line. I'm not introducing a separate label constant or a builder, because three literals mapped in place is already the clearest form.

The edge case is the wildcard. It must not pull in a name that clashes with Rmht or ARouterConstants. Those come from other packages, so it is probably fine, but the build should confirm it. The labels, their order, the route and the public type of hotList all stay the same. A test that starts the app from its launcher and opens the home page should still see exactly those three entries, in that order, each pointing at the video page.